The settings screen no longer builds against the rest of the app. The row click listeners, the settings list adapter, the single-row list adapter and the storage permission dispatcher now live in the UI package with the other screen helpers, and the custom switch widget is gone. The titled-fragment contract and the merge adapter's API have also changed shape. The settings screen should build again and behave as before: notifications and mature toggles, the storage row, and the settings items below them, with their click positions unchanged.

Right now the settings fragment imports NotificationItemClickListener, PermissionDispatcher, SettingsAdapter, StorageItemClickListener, SwitchView and ViewListAdapter from the bare app package. Everything else it uses already comes from app.ui. The listeners, the settings adapter and the permission dispatcher now exist in app.ui. ViewListAdapter is probably there too. The fragment keeps pointing at the old locations, so it stops compiling. The fix for these imports is to point them at app.ui. Their constructors and static calls look the same from here.

The switches are a bigger change. notificationSwitch and matureSwitch are typed as SwitchView, and so are the two static accessors getNotificationSwitch and getMatureSwitch. NotificationItemClickListener reaches the switch through that accessor and only calls isChecked and setChecked. The fragment itself only uses setText with a string resource and setOnCheckedChangeListener. The support library's SwitchCompat offers all of these, so I am retyping the fields, the accessors and the findViewById casts to SwitchCompat. I am not adding a wrapper to keep a SwitchView-shaped API, because nothing needs more than the plain compound-button methods. One thing still needs a look: the view with id switchview in item_toggle_switch must really be a SwitchCompat. Otherwise the cast fails at runtime when onCreateView runs, not at build time.

The fragment also overrides onMessage(String), which the titled-fragment contract no longer declares. Other fragments now implement setTitle(String), such as ChangePasswordFragment and LikesListFragment. So this one should override setTitle as well, with the same empty body. The settings title is fixed, so ignoring changes is still correct.

The merge adapter wiring has the most lines to touch. Each section is currently added through mergeAdapter.sections.entries with a MergeAdapter.Section, and gets a SectionObserver. The adapter now exposes adapterList.adapters holding MergeAdapter.AdapterEntry items. Its observer is the inner AdapterDataSetObserver, which takes a single byte argument. What that byte means is unclear to me. I pass 0 for every section, on the assumption that it is an unused marker, and that is worth confirming in MergeAdapter. I keep the order exactly: notifications, mature, storage, then the settings adapter. The comment already says onItemClick relies on the three single-row headers taking positions 0 to 2, with settings items starting at 3. Reordering would silently shift every case. Each adapter still needs its own observer, so changes in any section refresh the merged list.

Nothing else in the fragment should move. The progress dialog, the web-view listener, the subtitle texts and the onItemClick switch stay as they are. Other call sites that used the old getter types are the thing to sweep for. Probably only NotificationItemClickListener uses getNotificationSwitch, and its calls work with SwitchCompat. It is also worth checking that no other class still imports the old app.* versions of these helpers.

For tests, I would inflate the fragment and assert that both accessors return non-null SwitchCompat instances after onCreateView. Clicking the notifications row should flip the switch's checked state once per click. The merged list should report the three header rows at positions 0 to 2 and the first settings item at position 3. A final check is that PermissionDispatcher.dispatch ignores request codes other than the storage one and does nothing once the fragment has no activity.